On the live enroll screen, the paragraph and image sections of the class list still use the shared core client adapters. They should use the live enroll module's own adapters, like the title section already does, so the live screen looks and behaves consistently.

The list binding in LiveEnrollListBinding picks an adapter by section type. Titles already go to EnrollTitleAdapter from app.live.enroll. The paragraph type goes to LiveParagraphAdapter, and both "rightImage" and "topImage" go to LiveImageAdapter, and those two come from app.core.client.enroll. That split is the problem: two of the three section kinds render with core-module adapters. I will point the paragraph branch at LiveBenefitsAdapter and the image branch at YogiTitleAdapter, both in app.live.enroll. Why the image adapter is named YogiTitleAdapter is unclear, so I need to confirm it really renders image rows and not title rows.

The surrounding control flow stays the same. Unknown types and empty lists still return before setAdapter, and each known branch still builds its adapter from view.getContext() and the list. I still need to check that both live adapters take a (Context, list) constructor and accept the same element type. After that I should search for other uses of the core adapters before deciding whether they can go. A test should check that each of the three known types gets the expected adapter class and that any other type leaves the RecyclerView without an adapter.